QueryTermKeyword$ and its sibling companion factories depend on Scala runtime classes under short, unclear names (scala.df, scala.e.l, scala.e.u). These are hard to read and do not match the standard Scala library API. The companion should work against the standard Scala runtime types, so the code is readable and links correctly.

QueryTermKeyword$ acts as a two-argument factory. It extends a class named l and implements an interface named df. Its generic apply(Object, Object) bridge casts the first argument to String and unboxes the second through u.h. That h is used wherever a double is expected, so it is probably the double unbox, but the names say nothing about intent. The same pattern appears in SwipePathVariation$, MissingLetter$, EmojiSearchKeyword$, EmojiAndSimilarity$ and KeywordSimilarity$. I want the companion to extend scala.runtime.AbstractFunction2, implement scala.Serializable, and unbox with BoxesRunTime.unboxToDouble.

Behaviour should stay the same. The bridge still casts v1 to String and delegates to the typed apply, which is unchanged here. The other companions need the matching edits, taking care to use unboxToInt or unboxToChar where their old calls were e or b. EmojiToQuerySimilarityCalculator also moves to standard collection and runtime types. A test should call apply with a String and a boxed Double and check that the resulting keyword carries that similarity.